Countdown and elapsed-time labels in mm:ss form (active trip timer, verification timer, booking countdown, booked-scooter card) come out wrong on devices whose time zone offset is not a whole number of hours. The labels should show the true minutes and seconds of the duration wherever the device is.

In TripScreens the time left is formatted by wrapping timeLeft in a Date and passing it to a SimpleDateFormat with pattern "mm:ss". That treats the duration as an epoch instant and renders it in the default time zone. With a whole-hour offset only the hour field moves, and the pattern drops the hour, so 90,000 ms still shows 01:30. With a half-hour or 45-minute offset the minute field shifts too, and the label is wrong. The same pattern appears in the verification timer coroutine, the booking screen countdown and the ScooterBooked branch of OrderCard.

The smallest fix is to set the formatter's time zone to UTC. Then the epoch-based Date lines up with the duration and only the device locale affects the output. I could rewrite the formatting as integer minute and second arithmetic, but keeping SimpleDateFormat preserves the current behaviour elsewhere. That includes minutes wrapping after an hour, so 3,725,000 ms still shows 02:05, and a non-positive value still gives an empty string. The comments that mention a whole-hour offset need rewording. A test should run with a non-whole-hour default zone and assert that 90,000 ms formats as 01:30, plus check the hour wrap.